The composable lambda classes in app.chat4, BannerContent among them, implement the opaque E1.e_2 interface through a method named g. Kotlin callers and tooling can't treat them as ordinary two-argument functions. They should behave as standard Kotlin Function2 lambdas, so they interoperate with code that expects real function types.

Right now BannerContent implements E1.e_2 and exposes its work through g(obj, obj2). That method switches on kind and replays a ChatSupport.attachmentPreview call with the stored state, seek position and attachment. The name e_2 says nothing, and anything that expects a plain Kotlin function type can't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched. I'm not wrapping the class or adding a bridge method, because that would keep the unclear interface alive.

This has to be done for every sibling at once: ToggleLambda, StaticContent, TextLabel, ToolRequestLambda and the others. Holders like FlagAction also need it, since their callback field and constructor parameter become Function2, and E1.a_2 becomes Function0 with invoke. Any remaining callers of g or b still need checking, because they will break. A test should confirm that invoking BannerContent through Function2 still reaches attachmentPreview with the same arguments for every kind.